The course detail screen's binding still reads the detail view model's old field and command names. Those members now go by new names, and the other screens' bindings are being moved to theirs. As it stands, the screen cannot build or bind against the current view model. I want it wired to the renamed members so it behaves as before: remaining classes, validity, duration, course count, student count, address and order details still show. The coach and course lists still fill, the list-type switch still toggles layouts, and refresh, load-more and the student-progress tap all still work.

The binding's executeBindings works through a set of dirty-flag sections. Each observer section reads one member from detailViewModel, registers it on a fixed local slot with updateRegistration, and pulls out the value for the view. When the view model is null, every section falls back to null. That unregisters the slot and binds null text, or 0 after safeUnbox in the jumpType case. Every member it reads, apart from studentProgressCommand and the two item bindings, uses a name the view model no longer has: courseResidueNum, courseIndate, courseSingleTime, courseNum, coursePeopleNum, jumpType, entity, courseAddress, coachItemList and courseItemList, plus the onRefreshCommand and onLoadMoreCommand commands.

The cause is a rename on the view model side. The binding still points at the old names, so the fix is to point each read at its new counterpart. The mapping is remainingCourseText, validityText, courseDurationText, courseNumText, studentNumText, listType, classDetail, cityName, coachItems and courseItems, with refreshCommand and loadMoreCommand. The types match the old ones: SpannableString, String, Integer and MyClassListDetailEntity fields, and observable lists. So the registration calls and the value extraction stay as they are. studentProgressCommand and the two item bindings keep their names and need no change. I want to confirm in the view model that cityName really carries the text that belongs in the address view. The name alone makes that unclear.

I keep every slot number and mask as it is: 0xc01 for slot 0, 0xc02 for slot 1, and so on up to 0xd00 for slot 8, with slot 9 for the course list. This work is about names, not the invalidation scheme. Renumbering slots or changing masks would risk stale or missing updates elsewhere in the class. Bit 0x8 still re-applies the coach adapter when the coach list changes. The jumpType section keeps its safeUnbox behaviour, so a null listType still means 0 and the course layouts still show.

The click wiring for jumpText also needs attention. It goes through a ClickBindingAdapter helper, and I route it instead to mvvmhabit's view ViewAdapter.onClickCommand. The arguments stay the same: the view, studentProgressCommand, and false. I spell out the package in full, probably because another class named ViewAdapter could clash in this file. The refresh-layout call through SmartRefreshBindingAdapter keeps its three arguments. It only receives the renamed commands.

The same rename goes through other bindings in the project: the coach course item, the reserve ticket two-way listeners, and the hotel room fragment. Every call site that still uses an old name has to move in step, or the build stays broken. I'll search the project for leftover uses of the old names, in layout XML and in the classes that set the view model. Every remaining ClickBindingAdapter reference needs the same check.

A test should bind a real detail view model and set each renamed field. Then it should check that the matching view updates: residue, indate, single time, course number, people number, address, and the order number and SKU name from classDetail. It should add to coachItems and courseItems and check the adapters fill. Setting listType to 0 and to 2 should show the course layouts in the first case and hide courseNumLayout and residueLayout in the second. Tapping jumpText should run studentProgressCommand, and pulling or scrolling the refresh layout should call refreshCommand and loadMoreCommand. Finally, binding a null view model should leave the text empty and not throw.